The stats view models still refer to the reactive stream type and its operators by short, unreadable names like r.b.h, d(), b() and a(). They also import SchedulerProvider from a package that differs between view models. StatsNumericViewModel should use the real RxJava Flowable type and the named operators, and import the shared scheduler provider. That way the code reads clearly and stays consistent with the sibling view models.

Right now StatsNumericViewModel imports SchedulerProvider from app.domain. Its State holds a r.b.h<DreamStats>, and it builds the stream in onLoad by calling dependencies.getDreamStats(p).d().b(schedulers.io()).a(schedulers.main()). The comment says what those calls mean: the single result becomes a stream, runs on io and is delivered on main. So d, b and a map to toFlowable, subscribeOn and observeOn. I am switching the field, the constructor parameter and the local in hashCode to io.reactivex.Flowable, using those operator names, and importing app.core.SchedulerProvider. StatsChartViewModel, StatisticsPageViewModel and DreamFilterViewModel are moving to the same shape, so a call-by-call rename keeps them aligned.

I am not restructuring the chain, for example by caching the stream or replacing state less often. The existing contract stays: each load replaces state, and subscribers to the old State keep the old stream. The behaviour should be identical: same threading order, and the same null check on dreamCount, with the h.a("dreamCount") call and the throw. Before building, I still need to check that getDreamStats returns an io.reactivex Single and that app.core.SchedulerProvider exposes io() and main(). A test should pin that onLoad produces a State whose Flowable emits the use case's DreamStats once, using trampoline schedulers.